After a user deletes a custom question bank, the created-bank count returned with the bank list drops back as if the bank had never been made. The free quota should keep counting every bank the user created, deleted or not, so the app's quota prompt matches what was actually used.

Today the backend test deletes the owner's bank and then expects `totalCreatedCqbCount` in `cqbList` to be 0 for the owner as well as for the other user. So the count probably follows the live list. But the app decides between offering "create" and offering the plans from this count, and it shows "create" only on an empty list. The count therefore has to stay separate from what the list displays. The list should still hide the deleted bank. The count should still include it.

On the backend, the count query probably needs to include the owner's deleted banks, either by counting soft-deleted records or by keeping a running tally. I still need to check how `deleteCQB` removes a bank. The other user must still see 0, because their own failed and empty-id deletes must not add anything. The test should pin the owner's count at 1 after the delete. On the app side, a test that creates and deletes five banks should show the plans sheet when the user taps create.